The city picker screen starts an AMap location client but never stops or releases it. Leaving the screen, or starting location again, leaves earlier clients running and holding resources. Location should stop, and the client should be released, when it is replaced and when the activity is destroyed.

The location setup method in CityPickerActivity calls the privacy-compliance methods and then assigns a new AMapLocationClient, built from the application context, to mLocationClient. It sets the option and calls startLocation. If this method runs more than once, the previous client is overwritten while it is still locating. Nothing in the activity's lifecycle stops or destroys the client either. So positioning probably keeps running after the screen is gone, and any listener holding the activity can leak.

I will release the client in two places. Before creating a new one, if mLocationClient is non-null, I call stopLocation and onDestroy on it and then set it to null. I also override onDestroy to do the same cleanup before calling super.onDestroy(). Clearing the field to null makes the cleanup safe to run twice. Releasing the old client does not cover the case where construction inside the try fails. A test should confirm that repeated setup and activity destruction each leave no active client.